The order park list screen has a row of site types and a column of stations, but nothing renders their rows: the shared JSON list adapter only draws review tags. Stations and site types should show their title, be highlighted while checked, and toggle on tap, just like review tags do.

Today JsonItemAdapter switches on type in onBindViewHolder. Only case 27 binds anything. It sets titleView from the item's "title" and reads "isCheck" to decide the highlight, and tapping the row toggles it. The new park list fragment probably builds its station-type strip and left station column on this adapter with types 8 and 9. Any other type falls through the switch without binding, so those rows would come up empty.

A station row and a site-type row look and behave the same as a review tag: a title, highlighted while isCheck, toggled on tap. The simplest fix is to let 8 and 9 fall into the same case as 27 rather than copy the binding. I'll also update the class comment to describe the new types. The views that feed the adapter still need a look to confirm they pass 8 and 9 and store "title" and "isCheck" in each item. A test should check that the first station comes up checked and that its id matches the selected region.